Typing "@" in the chat input does nothing today: no participants are offered, so people must type each mention by hand. I want matching participants of the conversation suggested under the input as the name is typed, and choosing one should insert the mention.

The presenter that should drive the suggestions is an empty shell that only injects `NcApi`, `UserManager` and `ViewThemeUtils`. The suggestion request exists only as a suspend method on `NcApiCoroutines`, reached through `ChatNetworkDataSource`. That path does not fit a view-level presenter that gets its dependencies from the application component. Rather than pulling the chat data source into the presenter, I'm adding the request to `NcApi`. It returns a `Call` with a nullable `Authorization` header, like the other methods there, and the presenter awaits it with Retrofit's `await` inside a coroutine scope it is handed. The endpoint is addressed by the full `@Url`, with `search` and `limit` as query parameters, and parses into `OcsResponse<List<AutocompleteUserDto>>`.

To keep a single definition, I'm dropping the coroutine variant from `NcApiCoroutines` and from the data source interface and its implementation. Any other callers of those still need a check. Network and HTTP failures should be caught in the presenter and treated as no suggestions. A test should pin down the request: the header, the URL passed through unchanged, and the `search` and `limit` values. It should also check that the list is parsed from `ocs.data`.